The sale top bar sets the floating bar's visibility with a bare integer, 0, and needs a comment to explain that 0 means visible. The same habit of raw visibility numbers appears in other dialogs and listeners. The code should say plainly that the bar is being shown, so readers do not have to decode magic numbers.

In SaleTopBarMenu, views.floatingBarLayout gets setVisibility(0) in two places. The first runs right after the layout is looked up, with a comment explaining that 0 is View.VISIBLE and that the bar starts shown whatever the sale data says. The second sits inside the saleData.isActive check, which only ever shows the bar. Behaviour is right; the problem is readability. The value 0 means nothing unless you already know the framework constants, which is why the comment has to spell it out. Using the named constant View.VISIBLE fixes this directly. It is the same value, so nothing changes at runtime, and the comment can shrink to the intent alone.

I'm leaving the logic alone on purpose. An inactive sale still doesn't hide the bar in this branch, and the existing comment already says so. This class needs android.view.View imported if it isn't already, so I should check that. The same cleanup goes into FloatingBarAnimationListener, ShootoutTourDialog, BuyInSliderDialog and ProOfferDialog, covering 0, 4 and 8 as VISIBLE, INVISIBLE and GONE, with imports where they are missing. A test only needs to confirm that the floating bar's visibility is unchanged.